Many names in the game screen and its menu code are hard to follow. Some are transliterated words, like the computer's shot scatter and the shooting-gallery game kind. Some are misleading: shells are called "cannons" and teams are called "commands". The opponent choice has a vague numbered name and is sometimes compared against a screen-mode constant. In the colour-averaging and computer-aim routines, locals named for widths actually hold column and row bounds. I want these named for what they mean, with gameplay, scoring, saved settings and the options screen behaving exactly as today.

The game screen carries several fields whose names don't describe their contents. `cannons`, `cannons0` and `cannonsBeg` count shells: the toolbar draws `cannons`, `shot()` decrements it, and `start()` refills it from `cannonsBeg`, which the options screen sets to 3, 5 or 10. `autoRaznos` is the computer's spread factor, set to 15, 13 or 11 by difficulty. `GK_TIR` is the shooting-gallery game kind. `myCommand` and the options widget `commandSelect` are really the player's team. `gameKind1` holds the opponent choice, set from `chGameKind.getSelectedIndex()+1`. I plan English names for all of these: shells, computerSpread, GK_GALLERY, myTeam/teamSelect and opponentKind. I'll also rename `justifyConfirm` in the shooter class to describe that it confirms the adjustment step.

The opponent field is the subtle one. The shooter class tests `gs.gameKind1 == 1`. The game screen resets it to `GameScreen.MD_GAME` and compares it against `MD_GAME` in `keyPressed` and `shot()`, and in the reward check. Those two spellings only agree if `MD_GAME` equals 1, which I should confirm before replacing the constant with a plain 1. Once confirmed, comparing the opponent choice with 1 in every place says what the code means, "playing against the computer", instead of borrowing a screen-mode constant. I'll update the comments at each check so they describe the computer opponent, not "the MD_GAME kind".

In `getAverageColor` the parameters `holex` and `holey` shadow the fields of the same name. Worse, `cortexW` and `cortexH` hold the first and last column, and `x` and `y` hold the first and last row. I'll name the parameters `x` and `y` and the bounds `left`, `right`, `top`, `bottom`. The arithmetic stays as it is: clamping to `photoW`/`photoH`, half-width from `cursorw >> 1` and `cursorh >> 1`, the row stride of `photoW`, and the inclusive loops. The existing comment about even and odd widths becomes accurate with the new names. `getComputerHole` reuses `cortexW`/`cortexH` for random offsets and then for the distance, so I'll call them `w` and `h`. I considered separate locals for the distance, but keeping one variable keeps the edit a pure rename.

I'm choosing a rename-only change over restructuring, such as an enum for opponent kind or folding the gallery check. Those would alter control flow in `shot()` and `start()`. For example, `start()` assigns `GK_GALLERY` and then immediately tests it. That redundancy is odd, but changing it is outside a naming cleanup.

Everything that touches these public fields has to move with them. That covers the shooter class (options commit, the shells ChoiceGroup, team selection, the name screen, the menu start paths), the test helper `Game`, `MenuTest` and `RulesTest`. Persistence probably writes values, not names, so saved settings from before should still load. I still need to check that `save()`/`restore()` read and write the renamed fields in the same order. Localized labels like "1st command" are string-table keys. Those stay untouched here, since changing them would need matching table entries.

The tests should keep their current expected values, so they prove behavior is unchanged. The computer-shot test should still expect {10, 82, 71}, {7, 96, 85} and {0, 146, 135} with spread 15 and 11. The settings round trip should still restore a shell count of 5 and an opponent kind of 2. The default restore should still yield 10 shells. Choice indices 0, 1 and 2 should still map to 3, 5 and 10, and back. The hi-score division by the starting shell count still relies on that count being nonzero, as today.